On the bookshelf, each book's cover shows its name twice: once as the name and again on the line below it. A shelf entry should name its book only once, and the line under the name should be empty because the book has no value meant for it.

In CommonViewModel, updateBook fills `name` from b.book_name and then also assigns b.book_name to the `title` LiveData. The shelf cover probably binds both fields, one under the other, so the same name shows twice. There is no field on Books.Book intended for that second line. So the fix is to stop setting `title` in updateBook and leave it empty. I'll add a comment on the field saying so, so nobody fills it with the name again. The other option would be to edit the cover layout to drop the second line. That would touch the view, and other screens may still bind `title` through the same model, so I'd rather keep the field and leave it unset. Whether anything else writes to `title` still needs a look.

The test should render the shelf. For every row, it should collect the visible texts and check that none of them repeats, which means the book name appears only once. It should also keep checking the order of the books. For the menu, a fresh popup is now created each time it opens. The test should therefore find the popup through Robolectric's latest popup window instead of reading a cached field by reflection. It should also confirm that the mode label flips after switching.